When an encrypted local file cannot be opened, playback does not fail. The data source opens anyway, reads return 0, and the player sits silently on nothing. Opening should fail with a clear "file not found" I/O error so the player can report it.

Today `open` in `EncryptedFileDataSource` assigns the result of `openLocalFile(uri!!)?.apply { ... }` to `file`. When `openLocalFile` returns null, the safe call skips the seek and position setup, `file` stays null, and `open` returns normally. Later reads then return 0. The player treats this as a valid but empty stream instead of a failure, so the user gets no error. I want `open` to throw at the point the failure is known. A `FileDataSource.FileDataSourceException` carrying `PlaybackException.ERROR_CODE_IO_FILE_NOT_FOUND` fits the existing player error model better than a bare IOException or a special return value. With it, error handling and retry logic can classify the failure without extra work.

I use an elvis throw before `.apply`, so the seek and length setup only ever run on a real file. The read path's handling of a null `file` probably becomes unreachable after a successful open, though it still needs a look. A test should open a URI that cannot be resolved and assert that `open` throws with that error code. It should also confirm that a valid file still opens at `dataSpec.position` with the expected length.